The merchant requests, BankAccountRequest among them, still extend the separate CommonRequest base class, while the user requests are built on BaseRequest. Two parallel request hierarchies is one too many. Move the merchant requests onto the same base class as the user requests, so every request in the SDK is started, addressed and given its parameters the same way.

BankAccountRequest extends CommonRequest. It overrides getUrl to return "appMerchant/bankInfo" and getValues to build the bankaccountNo and handleType values. setBankAccountNo stores the account number and calls sendRequest. BaseRequest, the other base class, now names these hooks differently. It is to start a request with start, take the endpoint path from an override named getCharset, and read the form fields from getParams2. I am switching the import and the superclass, renaming the two overrides, and calling start instead of sendRequest. The body of each renamed method stays as it is.

The name getCharset is odd for something that returns a path, but it is what BaseRequest will expose. Renaming it is beyond this file. The other merchant requests (BalanceRequest, BusiQueryRequest, MerchantInfoRequest, CardInfoRequest, AddMerchantRequest) move in the same step. The constructor's super call has to match a BaseRequest constructor, and I still need to confirm that. A test should check that setBankAccountNo starts exactly one request to "appMerchant/bankInfo" carrying bankaccountNo and handleType=1.